The booster ranking screens (the collapsed ranking header, the booster ranking rows, the member ranking rows and the player ranking rows) all include the coin-boost ranking layout. However, their bindings type that include as the generic badge binding. The declared type does not match the layout that is actually included. So the include cannot be cast or used as its real binding, and code that reaches for the coin-boost ranking fields through headerBinding, rankBadge or playerStats does not get them. Every one of these screens should expose the included coin-boost ranking layout under its own binding type, so the header and rows bind and refresh properly.

In LayoutBoosterRankingCollapseBindingImpl, the private constructor casts slot 12 of the bindings array to BadgeBinding and passes it to the base class as headerBinding. onFieldChange handles local field id 3 by casting the object to BadgeBinding and calling onChangeCoinTelbeNor. That handler returns false unless fieldId is 0. Its comment says the bit it sets appears in no mask in executeBindings, so it only marks a rebind as pending, and the include refreshes itself through executeBindingsOn. The other row bindings follow the same pattern, each with a single observed local field 0 for the include.

The root problem is the declared type. The included layout is the coin-boost ranking layout, so the binding that mapBindings produces for slot 12 is probably that layout's own binding class, not BadgeBinding. If it is, the cast in the constructor can fail as soon as the binding is inflated. Even where it doesn't fail, callers only see BadgeBinding's surface. Changing only the cast would not fix this. The type has to change in three places that must agree: the public field and constructor parameter in the abstract base (LayoutBoosterRankingCollapseBinding), the cast in the Impl constructor, and the cast and parameter type in onFieldChange and its handler. I keep the handler logic as it is: the fieldId 0 check, the dirty bit and the local field count of 5. Only the type changes.

The same mismatch exists in ItemBoosterRankingBinding and its Impl (rankBadge, onLocalChange), in ItemMemberBoosterRankingBindingImpl (onCoinBoostChanged), in RankingPlayerBindingImpl (onChangeCoinBoost), and in PlayerRankingItemBinding (playerStats). Each abstract class and its Impl must change together, or the super call will not compile. Any callers that read these fields as BadgeBinding, such as adapters or fragments, also need a look. The class-level comment in ItemBoosterRankingBinding names the old type and should be updated as well. I also need to confirm that LayoutCoinBoostRankingBinding extends ViewDataBinding, so that executeBindingsOn and the lifecycle forwarding still work.

A test should inflate each of these layouts and assert that headerBinding, rankBadge and playerStats are instances of LayoutCoinBoostRankingBinding and that inflation does not throw. It should also check that a whole-object change (fieldId 0) on the include still makes hasPendingBindings true, while any other fieldId leaves the binding unchanged.